The records screen sets up its toolbar through cryptic ActionBar calls (x, s, u), which makes it hard to tell what the title and back-arrow setup does. It should use the standard, readable ActionBar method names, matching the other activities being cleaned up the same way.

In RecordsContainerActivity, after setSupportActionBar(toolbar), the code takes getSupportActionBar() and, when it is non-null, calls x with a typeface-spanned title, s(true), and u(R.drawable.ic_backarrow). Judging by the arguments, these set the title (history or achievements, depending on initialTab), turn on the home-as-up button, and set the back-arrow drawable. Nothing here is broken in behaviour. The problem is that the one-letter names hide what the code does, and they break the link to the documented ActionBar API.

I swap them for setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I keep the arguments and the null check as they are, so the behaviour should not change. The same rename is going into WebViewActivity, InstructionsActivity and ReportDetailActivity. In ReportDetailActivity, actionBar.t(true) stays for now, because I can't yet be sure what it maps to. A test should check that the toolbar shows the history title when initialTab is 0 and the achievements title otherwise, and that the up indicator is visible and uses ic_backarrow.